On the main map screen, the search card slides further down every time window insets are delivered again, for example after rotation or keyboard changes. It should sit at its original top margin plus the current top inset, no matter how often insets arrive.

Right now InsetsListener, on each call, adds insets.top onto cardMapSearch's current topMargin. The existing comment already admits the flaw: the margin it reads is whatever the previous call left behind, so each repeat delivery stacks another insets.top. Any path that dispatches insets more than once pushes the card progressively lower. The mapView logo settings don't have this problem, because they assign absolute values (bottom inset, and 16 converted with toPx).

The fix is to capture the card's top margin the first time the listener runs, keep it as a base, and always set topMargin to base plus insets.top. That way repeated calls are idempotent, and a changed inset replaces the old one instead of adding to it. I'd rather not subtract a remembered previous inset. That would still depend on nobody else touching the margin in between. A stored base is simpler. The base lives on the listener instance, so a new listener (probably one per view binding) starts fresh, which is what I want. A test should invoke the listener several times with the same and with different top insets and check that the margin always equals the original plus the latest top value.